The codecs settings screen keeps its codec list in the project's own LiveValue holder instead of the standard AndroidX lifecycle type. The list should be exposed as a standard lifecycle-aware observable so the screen and other consumers can observe and update it with the usual Android tooling.

Right now CodecsViewModel exposes `codecs` as a `LiveValue<List<CodecItem>>` from the `unnamed` package. Its constructor already takes a `SavedStateHandle` from androidx.lifecycle, so the class is built on AndroidX lifecycle, and the custom holder is the odd one out. I'm changing `codecs` to a `MutableLiveData<List<CodecItem>>` and dropping the `LiveValue` import. I prefer the plain AndroidX type over wrapping or subclassing `LiveValue`, because observers, data binding and test utilities expect LiveData directly.

The API of `LiveValue` probably differs from `MutableLiveData`, for example in how values are set, posted or read. So every place in this view model that writes `codecs`, especially from the `DispatchRunnable` or use-case callbacks that may run off the main thread, needs a check for `setValue` versus `postValue`. The fragment or layout that observes `codecs` also needs a look. A test should confirm that loading the codecs through `CodecUseCase` delivers the expected list to an observer of `codecs`.